The channel plannings query does not filter by the requested ids. The `filters` argument on `core_plannings` is sent as a literal string that contains the variable reference, not as a structured input with `ids` bound to the query's `ids` variable. It needs to carry the actual ids so the server returns only those plannings.

In `ChannelPlanningsQuery`, the `core_plannings` field in `RESPONSE_FIELDS` gets its arguments as a map. `eventId` is already a proper variable reference: a map with `kind` set to `Variable` and `variableName` set to `eventId`. `filters`, though, is the plain string "{ids: $ids}". The runtime probably treats that as a literal string, not as an object with a nested variable. The server then never sees the `ids` values, and the field's argument signature does not match what the query variables carry. That probably also breaks cache keys for this field.

The fix is to describe `filters` the same way `eventId` is described: a nested map whose `ids` entry is itself a `Variable` map with `variableName` set to `ids`. This lets the argument resolver substitute the value inside the input object. The query document string and the Variables class probably need no change, but I still need to check them. A test should resolve the field's arguments with sample variables and assert that `filters.ids` holds the supplied list, including an empty list.